The integration tests that drive the test host repeat `Collections.<String>emptyList()` every time they run a command without JVM options. The raw `Run` from an invocation (exit code, stdout, stderr, output pipeline) can only be reached by hand-building the "invoke" word list and writing the input pipeline. This noise clutters PackageEventsTest and its sibling tests. It should be easy to run a plain command, or invoke a service and get the full run back, in one short call.

Today Host has `run(List<String>, String...)` and `invoke`. `invoke` builds the "invoke" word list, writes the input pipeline when it is non-null, appends the headers, and insists on an output pipeline. Tests that need stderr, the exit code, or a call that may fail therefore fall back to `run(Collections.<String>emptyList(), "invoke", service, host.write(input))`. In PackageEventsTest that pattern covers "reload" and a plain GET whose stderr I check for the absence of refresh messages. Other tests repeat it for extract/deploy, refresh, and a sync call that is meant to fail on missing inputParams.

I'll add a varargs `run(String...)` that passes an empty option list. I'll also pull the body of `invoke` out into `call(service, input, headers)`, which returns the `Run`, and have `invoke` wrap it with the output-pipeline check. This reuses the existing null-input and header handling instead of each test doing it again. `call` must not assert on output, because the SyncTest case expects exit 1 with no pipeline. Passing null input must still skip writing a pipeline file.

Every caller of the old form, and each `Collections` import that becomes unused, has to change. The assertions should stay as they are: the reload error text, the quiesce refresh messages, and the absence of a refresh message on the normal GET. That way the tests pin down that the shorter calls behave exactly like the long form.